The performance tab screen (the activity with the chart, tab layout and pager) does not build. Its view bindings and back-button click handler carry no view ids. Its requests call preference getters and API client methods that are probably no longer named that way. Because of this, the class and test results, the per-student test list and the term report card cannot be loaded. The screen should compile and bind its views. It should send the same request fields as before to the right class, student and report-card endpoints, so users can see performance data again.

Right now the activity declares `mChart`, `tabLayout` and `viewPager` with a bare `@BindView`, and `onClick` with a bare `@OnClick`. The annotation processor cannot bind a field or a listener without an id, so these fail before anything else gets a chance. The request builders read `AppPreferences.getDbCon`, `getEntity`, `getEntityId`, `getUserType` and `getSchoolCode`. They call `getMainClient()` methods named `getTermClassResults`, `getClassResults`, `getTermStudentTests`, `getStudentTests` and `getReportCard`. The IsParent flag goes through `valuesObj.addBooleanProperty`, which Gson's `JsonObject` does not have. Its `addProperty` already has an overload that takes a Boolean.

The cause is that this class drifted away from the names the rest of the project uses. The sibling screens I am touching at the same time, such as the details activity and the previous-work and previous-communication fragments, move to `getDbConnection`, `getUserTypeId`, `getSchoolId` and `getApiHeaders` with `getMainClient()`. So I align this activity with that vocabulary instead of adding compatibility aliases to `AppPreferences`. Aliases would leave two names for the same stored value, and the codebase is clearly settling on one. For entity and entity id I use `getLoggedEntity` and `getLoggedEntityId`. I still need to confirm those are the real getters in `AppPreferences`.

The API names need more care, because picking the wrong one would compile and still hit the wrong server route. For the class results I use `getTestResultsForClassTermNewV2` for term and `getTestResultsForClassNew4` otherwise. For the student list I use `getTermwiseAllTestNewV2` and `getSubjectwiseAllTest`. For the report card I use `getTermReportCard2`. I should check in the main client interface that each of these takes the headers plus a `JsonObject` and returns `Call<JsonObject>`. The callbacks stay as they are.

For the view ids I bind `R.id.chart`, `R.id.tab_layout`, `R.id.pager` and `R.id.imgBack`. These have to match the layout the activity inflates, so I still need to look at that XML. The `onClick` body already checks for `R.id.imgBack`, so binding the handler to that id fits the existing logic.

The behaviour should otherwise stay the same. The JSON keys stay "DbCon", "SubjectId", "ClassId", "Entity", "EntityId", "StudentId", "IsParent", "TermId" and "SchoolCode". The "SchoolCode" key is now filled from `getSchoolId`, which is probably the same stored value under its current name. The term endpoint is still chosen by `equalsIgnoreCase("Term")`, so "term" or "TERM" also pick it. User types 1 and 3 still send the intent's `studentId`, and any other type sends the stored one. IsParent is still true only for type 2. The report card still sends the subject extra as TermId and always uses the stored student id. The options menu condition only moves from `getUserType` to `getUserTypeId`. It is worth checking that the old and new getters return the same numeric type values, since every branch here compares against 1, 2 and 3.

For tests, the first gate is that the module compiles and that opening the screen binds non-null views. Beyond that, I want to capture the outgoing request bodies with a mock server. The checks should be that the same keys appear, that IsParent is a JSON boolean and not a string, and that StudentId follows the user-type rule. Both the "Term" and the non-term performance types should reach their matching endpoints, and a mixed-case "term" should still choose the term route.